Many screens use the same view method, `onFatalError`, but what it really does now is start background sync. The name misleads anyone reading presenters or views. Rename it across the home, task, waybill, write-off and inventory screens so the name says what the call does. Behaviour must not change.

Today `HomeView$$State` overrides `onFatalError()`. It wraps the call in an `OnFatalErrorCommand`, runs `beforeApply`, returns early if no view is attached, forwards the call to each view, then runs `afterApply`. The command uses `OneExecutionStateStrategy` and the tag "onFatalError". The same block is repeated in the state classes for TaskView, TaskStartView, CancelTaskView, WaybillView, WriteOffView, InventoryView, InventoryMainView, WaybillTotalView and WriteOffDialogView. Since the screens probably share a base view interface, the rename has to land everywhere in one go or the build breaks.

I'm renaming the method to `runSyncService` and the command class to `RunSyncServiceCommand`. The control flow stays as it is. I'm keeping the "onFatalError" tag string as it is. It is just the command's label, and changing it isn't needed for the rename. The interface declaration, the Activity and Fragment implementations and the presenters that call this method still need a look, since they change too. A test should check that `runSyncService` reaches each attached view once and is not replayed when a view reattaches.